The comments in LineChartElementData's read loop name methods that do not exist on the reader, such as else__2() and q.textEquals, so they describe calls nobody can find. Rewrite these comments to name the real calls the loop uses, so readers can match them to the code.

The read loop in LineChartElementData advances with nextNode(), or checks hasReachedEnd() first once skipRead is set. It stops on a node where currentNodeType() is 15 and StringOps.textEquals matches currentLocalName() against endName. Inside the loop, only nodes whose currentNodeType() is 1 reach the tag switch. The comments around this loop still say else__2() and q.textEquals. Those names are unclear and do not match anything in the code, so a reader cannot tie the comment to the condition it explains.

I will only change comment text: else__2() becomes currentNodeType() and q.textEquals becomes StringOps.textEquals, in both places. The loop condition, the skipRead handling and the type-1 check stay exactly as they are, so behavior does not change and no test is needed beyond the build passing. Other element readers carry the same stale names in their comments, such as void__2, goto__2 and long__2, and they get the same treatment.